The score fragments still use opaque lifecycle and helper names like C0, u0, t() and o() instead of the standard Fragment API. That makes them hard to read and maintain and easy to get wrong. UserScoreFragment2 and its sibling fragments should use the ordinary framework names: onDetach, onCreate, getArguments and getActivity. Behaviour stays exactly as it is today.

UserScoreFragment2 overrides C0 and u0, reads its arguments through t(), and builds the ReviewTestActivity intent with o(). From how each is used, C0 is probably the detach callback, u0 is onCreate, t() returns the arguments bundle and o() returns the host activity. Nobody can see that at a glance. It also means the overrides only take effect if the base class really maps those names to the lifecycle. I will rename them to onDetach, onCreate, getArguments() and getActivity(). The bodies stay the same: offset and limit still default to 0 for missing ints, and sub and categoryName are still read as-is.

The same names appear in ScoreFragment, TopicwiseQuestionFragment, LevelMcqFragment and other fragments. Those get the same renames, and v() becomes getContext(), D1 becomes setArguments, M1 becomes setHasOptionsMenu, Q0 becomes onSaveInstanceState, r0 becomes onAttach, y0 becomes onCreateView and R() becomes getResources(). They need to move together so the renamed overrides still match real superclass methods. BaseFragment probably needs a look too.

There are edge cases to keep. The null check on getArguments() stays. getActivity() can return null after detach, which is the same risk as today. A test should confirm that the arguments passed in land in offset, limit, sub and categoryName. It should also confirm that the review click starts ReviewTestActivity with those four extras.